The profile tests have some loose ends. The "add from URL" dialog is filled in by hand in two tests, and each does it differently: one finds the first text field directly, the other goes through the parent. The file-picker test checks the intent's action but never the request code, so a change to that code would go unnoticed. The pinned-shortcut test resets the internal directory to simulate a fresh process, but a cache file left by an earlier run can still be picked up. I want these tests consistent, stricter, and independent of leftover files.

Two tests in ProfilesTest drive the URL fetch dialog. Each opens the add dialog with option 3, confirms it, grabs the latest dialog, fills a name and an address, and confirms again. The invalid-input test sets the name by calling setText on whatever find returns for EditText, then reaches the address through that field's parent, child index 1. addFromUrl takes the parent ViewGroup once and uses child 0 for the name and child 1 for the address. Both end up setting the same two fields, but the copies have already drifted apart, and the next test that needs a fetch would add a third variant.

I'll add a small helper, fetch(name, url). It does the add-dialog and confirm steps, fills child 0 and child 1 of the fields' parent, confirms, and returns the fetch dialog. It has to return the dialog because addFromUrl waits until the latest dialog is neither that fetch dialog nor MainActivity.loadingDialog before confirming the next one. The invalid-input test ignores the return value and checks the toast, the loading dialog, and the empty profile directory as it does now. Going by index on the parent is the form addFromUrl already uses, and it treats the two fields the same way. Calling find twice would only work while the name field stays the first EditText in the view tree. A wider helper that also handled the waiting is tempting, but only one caller needs that step, so it stays in addFromUrl.

In the picker test, getNextStartedActivityForResult() returns an IntentForResult, and the test currently keeps only its intent. Results come back through receiveResult, which routes by the stored request code. If the activity launched the picker under a different code, the test could still follow a path that doesn't match the app's real behaviour. I'll keep the IntentForResult, assert that requestCode is 234, and then take the intent from it. This needs an import of ShadowActivity for the nested type. 234 is the value the test will now expect, and I still need to confirm it against the code MainActivity actually passes when it launches the picker.

The shortcut test sets StartActivity.internalDir to null and ShellUtil.su to null before building ProfileSCActivity, to act like a cold start. While internalDir is null, any path built from it by string concatenation turns into a relative path beginning with "null". The shell cache probably ends up at "null/shell_cache" under the working directory. That file lives outside the temporary folder, so it survives between runs. If an earlier run left it behind, the "fresh process" would load cached shell state, and the assertions on sc would depend on what ran before. Deleting new File("null/shell_cache") just before the reset removes that dependence. I'll also add a comment explaining why internalDir is nulled.

Deleting the file at that spot, instead of in a teardown, keeps the cleanup next to the thing that causes it. File.delete() returns false without complaint when the file is missing, so a clean checkout is fine. I should also check whether anything else is written under "null/" while internalDir is null. Anything like that would need the same handling, and that is a sign the production code could avoid relative paths.

No production code changes. The tests should still show that an empty name gives R.string.error_input without creating a profile, that a valid URL fetches the expected script, that the picker is launched with ACTION_GET_CONTENT under request code 234, and that the shortcut activity finishes regardless of stale files.